The attachment item binding is hard to read and maintain. It sets texts, loads thumbnails, builds file URIs and reads its context through helpers with unclear names such as q6.b_2.U, g3.a_2.a, q3.h_2, u6.i_2.R0 and a field called e. Visibility goes through a project-specific adapter in bindings. The sibling bindings for chat input, labels, info items and date/time have the same problem. The binding should read as plain Android, data binding and Coil code, with the same behaviour: same texts, same visibility rules, and a thumbnail loaded from the local file.

Today the binding's execute step takes the context from this.e. It turns attachmentState.localFilePath into image data through u6.i_2.R0(context, file), and only when the path is non-null. It computes showExtension as the negation of isImage, and it builds a caption from the file name and size. When the item is dirty it writes size and extension through q6.b_2.U. It toggles the name and thumbnail through DimensionBindingAdapters.setViewVisibility. It builds a q3.h_2 request by writing its c field directly and calling c(view), then passes the request to whatever g3.a_2.a returns. None of these names say what they do, so this file and its siblings are the main obstacle to reading the module.

I plan to replace each call with the API it plainly stands for. Texts go through TextViewBindingAdapter.setText. The context comes from getRoot().getContext(), since the root view is what this.e seems to hold. The thumbnail uses coil.Coil.imageLoader plus an ImageRequest.Builder with data, target and build, followed by enqueue. Visibility becomes a direct setVisibility with VISIBLE or GONE. The file data becomes Uri.fromFile. The u6.i_2.R0 helper took a context, and I'm not sure it produced a plain file URI. Coil reads file URIs directly, and the request is only used in-process, so a file:// URI should be enough. That still needs a check on a device.

Before I drop the DimensionBindingAdapters import I need to confirm that its false case really means GONE and not INVISIBLE. Otherwise the layout spacing would change. The null-item path should behave as before: no data, texts cleared, and name and thumbnail hidden because both flags stay false. The request is still rebuilt on every rebind, and I'm not changing that. The sibling bindings get the same treatment. That means the text setters, getState() and getValue() on the state flows, ViewDataBindingKtx.updateStateFlowRegistration, AppCompatResources for the send icon, getColorFromResource, mapBindings with a null component, and threeten ZonedDateTime in the date binding. Every other call site of these helpers in the project still needs checking.

A test should bind one image attachment and one non-image attachment. For the image, the thumbnail should be visible, the extension hidden, and Coil should receive a request whose data is the file URI for localFilePath. For the non-image, the extension should be visible and the thumbnail gone. The caption should match the file name followed by the size in parentheses. A null item should leave both views hidden and the texts empty.